In the list rows that show users, the verified badge for female users sometimes disappears. It goes missing when a row is scrolled back into view after showing an unverified user. Verified women should always show the badge, no matter what the recycled row showed before.

In CMTSummertideFecundateHolder, the binding for both sendBean and userList works the same way. When the sex is 2 and getIs_real() is 1, it sets vip_iv's image to R.mipmap.foliationsmirk. Otherwise it sets vip_iv to GONE. Because this is a RecyclerView.ViewHolder, the views are reused. Once a holder has hidden vip_iv for an unverified user, nothing makes the view visible again. A later verified user bound to that holder gets the image set but stays invisible. The fix is to set vip_iv to VISIBLE in the verified branch, in both binding paths, so each branch fully sets its own state.

I could reset visibility once at the top of binding. Setting it inside the branch keeps the change local. I still need to check the branches for other sex values, which I haven't read closely. They probably set or hide vip_iv too and may have the same recycling gap. A test should bind an unverified female and then a verified female to the same holder. It should confirm that vip_iv is visible with the expected drawable, for both lists.